Proactive recall in ProactiveRecallService doesn't filter by the signed-in user. It falls back to recall's default user filter, so suggestions may draw on knowledge that isn't the current user's. Recall should be scoped to the signed-in account so users only see their own items.

Right now the wrapper that takes sceneName, userInput and knowledgePoint calls recall without an actualUserId. The comment there says so: recall's default value decides the user filter. That default doesn't identify whoever is actually signed in, so the query isn't restricted to that person's knowledge. The cause is just the missing argument. The fix is to pass the real id at this call site rather than change recall's default, since other callers may rely on that default and should probably be checked.

For the id I'll prefer the active backend's API client, BackendFactory.backend?.apiClient?.userId, and fall back to CloudService.userId. Both are nullable and may be null before login. In that case actualUserId ends up null, and I still need to look at how recall treats a null filter. The existing try wrapper stays as it is. A test should confirm the backend id wins when present, the cloud id is used otherwise, and only that user's items come back.